On the artists list, tapping the "More artists..." row when the next page fails to load still moves the paging offset forward. A later tap then skips a page of artists. The offset should advance only after a page has actually been loaded and appended, so a retry fetches the page that was missed.

Right now, when the row with id -1 is clicked, the handler adds MP3PlayerApp.getPageSize() to offset and only then calls downloadData(false). If the request fails, the loader's result branch shows a Toast with mMsg and nothing gets appended. The offset still stays one page ahead. The next tap on "More" asks for the page after the missing one, so those artists never show up. I'm moving the increment into the success branch, after the rows are appended, notifyDataSetChanged runs and loaded is set. That way offset always matches what the list actually holds. I'd rather do this than undo the increment in the failure branch, because it puts the state change where the data arrives.

One thing I'm unsure about: that success branch may also run for the first load or a reload, so I need to check how downloadData(true) resets offset. Otherwise the first page could push it past zero. The test should stop the catalog, tap More, and let the task fail. It should then bring the catalog back and tap More again. After that it checks that the list grows to 41 rows with no gap, and that reload still starts over.